The binding classes' bind methods store view ids in local variables named i, i2, i3 and so on. In the auth screen's binding these hold the toolbar and fragment container ids, and the names say nothing about which view they refer to. Anyone reading the missing-view error path has to trace each number back to its lookup. The locals should have descriptive names, and behaviour and error messages should stay exactly as they are.

In ActivityAuthBinding.bind, the id of include_toolbar is stored in i and the id of layout_fragment_container in i2. Each is kept only so that getResourceName can name it in the "Missing required view with ID: " message when findChildViewById returns null. The lookups themselves pass R.id constants directly. With names like i and i2, it is easy to pair the wrong id with a failure branch when reading or editing. I'll rename them includeToolbarId and layoutFragmentContainerId, following each view's id. I'll keep the nested-if structure and the separate throw per branch rather than folding both failures into one shared variable. The cancel-order binding does use a shared missingId, but that is a bigger restructuring, and here a rename is all that's needed.

Only the two declarations and their two getResourceName uses change. The lookups, the ViewToolbarBinding.bind call, the ConstraintLayout cast and the message text stay untouched. The sibling binding classes get the same treatment, with i becoming id or a view-specific name. Further files may still use i-style names and need a look. A test should check that a layout missing each required view throws NullPointerException naming exactly that resource, and that a complete layout binds as before.